The dialog base class is being reduced to a bare themed dialog, the dagger component is dropping its overloaded inject methods, and the password dialog's callback interface is being renamed. Once these land, the courier login screen no longer builds. The screen must keep working exactly as it does today. Tapping "register" must still show the "快递员注册" dialog, and "forgot password" must still show the "忘记密码" dialog, each with its current message. Entering the correct network-test password must still open page 111. The presenter must still be injected before layout.

Today LoginFragment builds its two informational popups, for register_tv and forgot_password_tv, by calling BaseDialog with a context, a title and a message. BaseDialog is becoming a thin subclass of Dialog whose only constructor takes a context and a theme resource id, so the title-and-message form goes away. I could add a three-argument constructor back onto BaseDialog, but that brings back the layout-specific behaviour the base is meant to shed. Instead I'll use the existing titled-dialog subclass with the same arguments. Then the titles and texts stay exactly as they are. I still need to check how infoDialog is declared, because it has to accept the subclass, and it probably does if it is typed as BaseDialog.

prepareBeforeLayout calls buildComponent().inject(this). The component is moving from one overloaded inject to a distinct method per fragment, and MailFragment, GetOKFragment, DebugFragment and the other fragments are switching to their own named methods. So this fragment needs the login-specific method. Keeping the overloads would leave two naming styles in one component, and the overloads are going away anyway.

The network test case builds an anonymous PasswordDialog.PasswordCallback. That interface is being renamed to PasswordCorrectCallback, so the anonymous class has to implement the new name. I'll keep the onPasswordCorrect override that calls mainView.gotoPage(111), and I need to confirm the renamed interface doesn't declare any other abstract methods. The Umeng events and resetDialogs stay as they are.

Tests should check three things. Register and forgot-password each open a dialog with the unchanged title and message. A correct password still navigates to page 111. The presenter is non-null after prepareBeforeLayout, before layout-dependent code runs.